The native ad load in the AdMob core loader is written twice: once inline in AdCoreLoader and once in the shared loadCoreAd path. The pieces around it also disagree on the callback contract, so the listeners and the result callbacks no longer fit together. I want a single native load path where every listener and callback uses the same success/failure contract and the same loader methods. Then a loaded or failed native ad reaches the request's callback exactly once.

Today NativeAdLoadCallback implements AdLoadResultCallback. In onResult it casts the result to NativeAd, which throws ClassCastException for anything else, and builds the loaded ad with loader.toLoadedAd. It stores that ad in callbackRef, reports it through a static-style AdLoadCallback.onAdLoaded call, and then clears loadedRef. onError forwards to onAdFailed. Meanwhile AdViewListener and NativeAdListener are moving to casting their callbackRef to AdLoadCallback2<Any> and calling onSuccess/onFailure. If this class keeps the old interface, that cast probably fails at runtime instead of delivering the ad. So it has to implement AdLoadCallback2<Any> with onSuccess and onFailure.

I could keep AdLoadResultCallback next to AdLoadCallback2, but then two interfaces would mean the same thing and the listeners would have to guess which one they hold. AdLoadCallback2 is already what deliverNativeAd uses, so I standardise on it. The inline code in AdCoreLoader already calls createLoadedAd on the loader and onLoaded/onFailed as members of AdLoadCallback. This class should use the same names, so that AdCoreLoader can just delegate to loadCoreAd. I still need to check which loader type this class holds and that it exposes createLoadedAd.

The edge cases stay as they are. A null loadedRef means nothing is reported, and clearing loadedRef after success means a later event on the same request is ignored. A test should pin these down: a NativeAd result reaches onLoaded once with the tag, a second success or failure after that is dropped, a failure goes to onFailed with the same error and tag, and a result that is not a NativeAd still throws.